On the group invitation screen, people who log in with Facebook land on the plain email-first layout, which is the same screen as users with no social provider. Google users get a provider layout and open on the external-provider invite page. Facebook users should get the same treatment: a Facebook-specific invitation layout, a clickable provider tab, and the external-provider page as the first tab. This lets them invite their contacts the same way Google users can.

Right now InvitationPeopleFragment branches only on UserEntity.getProviderName() equal to "Google". In getInflatingLayoutResource that picks invitation_screen_gp. In getFirstTabFragment it picks InvitationExternalProviderPageFragment. Every other provider, Facebook included, gets invitation_screen_get_fit and starts on InvitationMailFragment. The existing comment says the two checks must stay in step, so I extend both together. The layout choice becomes a chained conditional: "Google", then "Facebook" mapping to invitation_screen_fb, then the get_fit default. The first-tab check accepts either provider name.

The provider layouts carry a provider tab image that the fragment never looks up today. I look up R.id.ivProvider in initTabViews. That view probably exists only in the gp and fb layouts, so on the get_fit layout the lookup returns null. I therefore guard the click listener with a null check, and leave the email and GetFit tabs wired exactly as before. I still need to confirm that both provider layouts really define ivProvider, and check how mTabClickListener handles a click on that view, since it has to switch to the provider page. A test should pin three things. A Facebook login inflates the fb layout and opens on the external-provider page. A Google login behaves as it does now. Any other login still starts on email with no provider tab and no crash.